Several places in the dispatch and networking code get Android system services by bare string names such as "phone" and "audio". They also compare results against bare numbers such as -1 for the audio session id. This makes the code hard to read and easy to get wrong. It should use the platform's named constants wherever they exist, and its behaviour should not change.

In DispatchRunnable, the country lookup gets the TelephonyManager with getSystemService("phone"). If there is a non-empty network ISO code it uses that, and otherwise it falls back to the default locale. The audio session setup calls generateAudioSessionId() through AudioManagers.get(context). It stores 0 when the result is -1 and stores the id itself otherwise. Both literals have framework constants. "phone" is Context.TELEPHONY_SERVICE. -1 is what AudioManager.ERROR means here, so the comment should talk about an error, not about -1. Using AudioManager.ERROR means the file needs an android.media.AudioManager import. The values are the same, so nothing in the control flow changes.

The same cleanup belongs in the files next to it. NetworkTypeHelper also looks up "phone". AudioManagers and TaskRunnable look up "audio". TaskRunnable also uses "connectivity" and the "android.net.conn.CONNECTIVITY_CHANGE" action. Its network-type switch compares against raw types 0 and 1 plus 4, 5, 6 and 9, which should become the ConnectivityManager TYPE_ constants. Its comments should use the constant names (mobile, Wi-Fi, WiMAX, Ethernet, NR) instead of numbers. I will keep the resulting kind codes (2, 5, 7, 8) as they are, because those are this code's own values. The behaviour is unchanged, so no new test is needed. An existing check that an error session id is stored as 0 and that a network ISO code is preferred over the locale would confirm it still works.